The login screen's event posting doesn't compile against the event bus's event type. Its two calls use a setter the event no longer has. The rest of the code now builds events one uniform way, with an id and data. Login-abort notifications must keep reaching subscribers when login fails or the screen closes without a login.

DefaultLoginActivity posts LOGIN_ABORTED in two places. One is the login-failure handler, after the failure toast. The other is the close path, which posts it when LoginUtil.isLoggedIn is false, even if the failure path already posted. Both build the event with OXEvent.obtain().setEvent(...). OXEvent now exposes only obtain(), set(int id, Object data), getId() and getData(), so setEvent no longer resolves. Other callers are being moved to obtain().set(...) as well, such as ArkUtil, which used put, and the network monitor, which used create().put.

I'm switching both calls to set(EventConstant.LOGIN_ABORTED, null) and keeping the same id and null data. I won't add a setEvent alias to OXEvent, because a single builder method is the point of the cleanup. The duplicate post on close stays, since the existing comment says that is intended. Subscribers probably compare getId() against LOGIN_ABORTED, so the other subscribers still need a look. A test should check that a failed login and a close while logged out each post an event whose id is LOGIN_ABORTED and whose data is null.